Several utility methods carry misspelled names: the first-run flag accessors in DataUtil are spelled "Fisrt", and ImgUtil has "Vidoe" and "Bitmp" in its save helpers. These typos make the API awkward to find and easy to mistype. They should be correctly spelled everywhere, with no change in behaviour.

DataUtil exposes getFisrtData and setFisrtData. They read and write the KEY_FIRST boolean in shared preferences, and the getter defaults to true. MainActivity calls both in initFirstData to clear the first-run flag. It also calls ImgUtil.saveVidoeToPhone and ImgUtil.saveBitmpToFile. The problem is only the spelling. I am renaming outright instead of adding correctly spelled wrappers beside the old names. Keeping deprecated aliases would leave two entry points for the same preference, and these are internal app helpers, so no outside callers probably need them. The preference key stays as it is, so a stored flag keeps its meaning after an upgrade.

Every caller has to move together. That covers MainActivity and this test, and ImgUtil's definitions plus any other callers I still need to check. MainActivityTest's startShowsToolsVersionAndClearsFirstRun should go on asserting the same thing under the new name: the flag is true before the first start of MainActivity and false afterward.